The reset listener for the enter bay window animation hides the view with the bare number 4 and relies on a comment to say that 4 means INVISIBLE. Readers have to trust that comment. The visibility call should state its intent directly, with behaviour left exactly as it is.

When an animation ends, EnterBayWindowResetListener checks EnterBayWindowView.isIdle on the view. If the view is not idle, the listener hides it with setVisibility(4), clears the pending LRoomUserInfo and KRoomUserInfo, and marks the view idle again. The literal 4 is Android's value for INVISIBLE, so the view keeps its layout space. Only the nearby comment says so, and a passing reader could confuse it with GONE, which has a different value.

I'll use View.INVISIBLE, which needs an import of android.view.View. The constant compiles to the same value, so runtime behaviour does not change. The comment can stay, because it also notes that pending users are dropped before the view is marked idle. No other logic changes. A test, if any, only needs to confirm that after the animation ends on a non-idle view, the view is INVISIBLE (not GONE), both pending users are null, and the view is idle.